Our Robolectric UI tests often check several snackbar messages one after another in a single test: a validation message, then a corrected input, then the next message. Today a snackbar from an earlier step can still be on screen when the next check runs. The check then reads a stale message, or it waits for a new one that stays queued behind the old one. Each snackbar check should see only the message produced by the action just before it, across all the screen tests.

In this registration test, a block fills the form, clicks `sign_up_btn` and waits with `waitUntil` until `snackbar(identity)` equals the expected string. The verification test does something similar: it shows `code_validation`, then enters a wrong code and waits for `error`. Nothing dismisses the first snackbar before the next action. The snackbar manager probably keeps showing the current snackbar until its duration runs out, and Robolectric's clock barely moves. So a second snackbar is probably held back, and `snackbar(...)` keeps returning the old text. The worse case is a repeated step. If the next expected message is the same as the one still showing, `waitUntil` passes at once without proving anything.

Waiting only for the text to change does not fix this, because it breaks when the same message is expected twice. So after each snackbar assertion that is followed by more UI work, I call a shared helper, `snackbarsTimeOut()`, which should move time forward until the shown snackbar expires. A JUnit rule, `SnackbarsTimeOut`, attached with `@get:Rule`, probably sets up and tears down whatever state the helper needs, so no timing carries over between tests. The last assertion in a test needs no timeout. The same pattern goes into the login, profile, reset-password and new-ad tests. A test should show that after the helper runs, a following action's snackbar is the one that gets read, even when its text matches the previous one.